Sending a school message does not deliver what the teacher entered. The request body is not the title, selected classes and message content gathered from the form, and Chinese text is not sent as UTF-8. The server should receive that data as proper UTF-8 JSON.

The send method builds `jsonObject` with "Title" (the class names minus a trailing character), "Classes" and "MsgContent". The body it actually sends, though, is `new Gson().toJson(objectHashMap)`, so the object built from the form never reaches the wire. It is wrapped in a `StringEntity` with no charset, which probably falls back to a non-UTF-8 default and mangles non-ASCII message text even though the content type says application/json. I will send `jsonObject.toString()` instead, through the `StringEntity` constructor that takes a MIME type and "UTF-8". Keeping Gson over `objectHashMap` would still leave two parallel structures to keep in sync.

Once `jsonObject` is the body, "Classes" has to serialize as a real array. `objects` is probably a Java collection, which `JSONObject.put` likely would not turn into a JSON array. Wrapping it in `new JSONArray(objects)` fixes that. I still need to check what the elements of `objects` are, so the array's contents come out as the endpoint expects.

A test should send a message with Chinese content to a fake backend. It should assert that the server decodes MsgContent and Title unchanged and receives Classes as an array of the selected classes.